The all-pana bet test in BazarAllPanaBetActivityNewTest opens the next screen by hand. It pulls the started intent from the board, checks its class name and builds the activity controller itself. The shared test base already does this same work for other tests. This copy should go so that every test fails the same way when the wrong screen starts.

Right now placesTheChipOnTheFirstDigit clicks binding.z on the board. It then calls shadowOf(board).getNextStartedActivity() and asserts the component class name equals BazarAllPanaBetActivityNew. After that it builds and sets up the activity with Robolectric.buildActivity. AppTest's next() already does the intent lookup and the class check, and it throws an AssertionError naming the expected screen and the intent it actually got. But next() returns only the resumed activity. This test needs the ActivityController, because screen.get() is read inside a waitFor lambda and again afterwards. Calling next() and wrapping the result is not an option.

So I'll pull the body of next() out into a new helper, started(from, expected). It returns the set-up controller, and next() becomes started(...).get(). The test then calls started(board, BazarAllPanaBetActivityNew.class). The shadowOf, Intent and Robolectric imports are no longer used and can go. One behaviour gets better: if no activity starts, the old code would hit a NullPointerException on opened.getComponent(), while the helper reports a clear "expected … to start" message. Existing next() callers should behave as before. The test itself should still pin down that the chip lands on the first digit.